The storage bridge splits document paths with a helper that does not say which separator it uses. Both path checks here must split on forward slashes, whatever the helper's default is, so that names are validated and mounts are looked up the same way every time.

Right now the bridge calls `split` with one argument in two places. The first is when it caches a tree entry, where every part of `relative` must pass `safeName`. The second is in `resolve`, where the text after `PREFIX` is split, empty and "." parts are dropped, and the first part picks the `Mount`. Both depend on whatever separator `split` uses by default. If that default is not '/', or stops being '/', the safe-name check could let a whole path through as one part. `resolve` would then look up the wrong mount key through `parts.get(0)`.

I'll pass '/' explicitly at both call sites rather than rely on the default. That keeps the helper free to serve other separators. I still need to check that a `split(String, char)` form exists in this file, and whether any other one-argument callers remain. A test should pin down a few things. A multi-segment relative path must be checked part by part. A `PREFIX` path with empty or "." parts must still resolve to the right mount.